The overall tab of the battle rankings screen has fallen behind its sibling "following" tab and the rest of the battles code. It still uses the old click-listener interface, the old request helpers and the REST-style response accessor, and it overrides base-fragment hooks under names the fragment base class no longer uses. It needs to build and behave like the following tab again: load rankings and the signed-in user's profile over the JSON-RPC service, show the user's own rank, and open profiles on tap. Otherwise the battle results screen can't ship.

Right now BattleRankingsOverallFragment builds its adapter with an OnItemClickListener and calls setupRecyclerView() itself at the top of setupListeners(). It fetches the profile through RequestFactory.getProfile() and rankings through ApiService.getBattleRankings(new BattleRankingsRequest(battleId, "all", limit, offset)). It reads the page via response.getData().getRankings() and the user's entry via response.getData().getUserRanking(). It also overrides getLayoutResId() and getTitle(). The following tab is being moved onto the RPC path, with RpcRequestFactory imported and setupRecyclerView() dropped from its setupList(). ApiNewService is gaining getBattleRankings and getProfile as POST "/" calls returning the rpc BattleRankingsResponse and ProfileResponse. So this fragment is the one left speaking the old dialect.

The cause is a contract drift, not a logic bug. The rankings response is the rpc BattleRankingsResponse, whose payload probably sits under a result accessor rather than data. The base fragment's hooks are probably now called getLayoutId() and getScreenTitle(), and the listener type the adapter expects is probably ItemClickListener2. With @Override on both hooks, the compiler will flag any mismatch with the base class, so renaming them is the honest fix rather than keeping the old names as extra methods.

I'll follow the following tab instead of inventing a second route. I'll switch both calls to RpcRequestFactory.getProfile() and RpcRequestFactory.getBattleRankings(...), keeping the same BattleRankingsRequest arguments with the "all" scope. I'll replace every getData() with getResult() and rename the two overrides. I could wrap the old ApiService call and adapt its response, but that keeps two transport paths alive for one screen, and the sibling tab has already committed to RPC. For setupRecyclerView(), I'm dropping the explicit call as the following tab does. The base class probably performs that setup now, and calling it again would at best redo the work. I still need to confirm where EndlessRecyclerFragment wires the recycler view before I rely on that.

The loading logic stays as it is. An empty first page with offset at or below 0 shows the empty state and returns before offset advances. Offset 0 calls setItems and captures userRanking and rank only when getUserRanking() is non-null. Later pages go through addItems, and the adapter's new addItems override also drops a trailing null loading-footer row first. When nobody is logged in, userId stays 0 for the adapter, and the click handler's behaviour for that case stays untouched. I also want a careful look at the anonymous ItemClickListener2: its onItemClick(Object, int) signature must match the new interface exactly, or the @Override there fails too.

Beyond this file, I still need to check that RpcRequestFactory in the ui.activity package really exposes getProfile() and getBattleRankings(BattleRankingsRequest). I also need to check that the rpc BattleRankingsResponse has getResult() returning an object with getRankings() and getUserRanking(). Any other subclasses of EndlessRecyclerFragment will need the same hook renames.

A test should pin down that a first page with rankings fills the adapter and sets userRanking and rank from the result. It should check that a null user ranking leaves rank alone, and that an empty first page shows the empty state without moving offset. It should check that a second page appends, and that the footer row the adapter may show is gone afterwards. It should also confirm that the layout and title come back through the renamed hooks.